The home tab currently just loads the web page at "/" instead of a native home screen. We want it to show a native home screen like the other tabs. We also want a debug launch option that opens the map tab directly at a chosen city, so city views can be reached quickly during development and testing.

Today the tab builder falls through to WebTabFragment.newInstance("/") for anything that isn't map, works, creator or mine, so the home tab and the default start screen are a web view. I'm swapping that branch for HomeFragment, which makes it the first screen at launch. It probably needs its own toolbar title, app_name, consistent with how the other tabs set theirs. A test should pin this down: the activity starts on HomeFragment, and selecting each bottom-nav item shows the right fragment class and toolbar title, ending back on home.

For the debug entry, handleIntent reads EXTRA_DEBUG_CITY_ID. It only acts when the value matches the DEBUG_CITY_ID pattern, and then calls switchToCities with it. The check has to come first in handleIntent. Switching tabs drops any pages stacked below, so if the QR-token or scan_path handling ran first, whatever it pushed would be wiped. A value that is missing or doesn't match the pattern is ignored, and the rest of the intent handling is unchanged.